Null checks and lateinit-style guards are spread across the codebase, including in the player's buffering listener. They go through a project-local intrinsics helper instead of the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. The result is two parallel versions of the same checks, and failures may not match what Kotlin code elsewhere produces. Every such call, starting with the buffering listener, should use the standard-library helpers directly. Buffering behaviour must stay exactly the same: the same READY, PAUSE, PLAYING and BUFFERING transitions, and still failing when the state manager was never set.

The buffering listener has two callbacks. `OnBufferingStart` and `OnBufferingEnd` each build a debug message from `autoStart`, run a not-null check on that message, and log it through `BizLogger` under the `ZBYLPlayer` tag. Then they read `player.stateManager`. In `OnBufferingEnd`, depending on the seek and pause state, they call `updateState` with READY, PAUSE or PLAYING. `OnBufferingStart` moves to BUFFERING unless the state is already BUFFERING. Every read of `stateManager` is guarded: if it is null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("stateManager")` and then `throw null`.

The problem is the helper itself. `KotlinIntrinsics` is a project-local class with an unclear name. It duplicates what the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. The project already depends on the stdlib here, since other classes import `kotlin.Result`, `kotlin.jvm.functions.Function1` and `kotlin.random.Random`. So there is no reason to carry a second copy. Other classes are being moved the same way: the app logger, the various end-anchor startups, the function mapper and the UInt array iterator. This listener is one of the callers.

I could turn `KotlinIntrinsics` into a thin wrapper that forwards to the stdlib. That would leave call sites untouched. But the wrapper adds an indirection with no purpose, and it keeps the odd name alive. Calling `Intrinsics` directly makes the code read like ordinary Kotlin-interop Java. Once nothing references the local class, it can be deleted. Other callers across the project still need a look before that happens.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and switch each `checkNotNullParameter` and `throwUninitializedPropertyAccessException` call to it. That covers the two message checks and the five `stateManager` guards. The `throw null` after each throw call has to stay. The Java compiler cannot tell that the stdlib method never returns, so without it the null branches would appear to fall through to the code after the guard. Unlike some sibling files, this one has no `unnamed.KotlinIntrinsics` import to drop. I should still confirm how it was resolving that name and make sure nothing stale is left behind.

On edge cases, the checked message comes from a string builder's `toString()`, so it can never be null and that check can never fire. Behaviour there cannot change. The real difference is on the uninitialized path. The stdlib throws `UninitializedPropertyAccessException`, and its message says the lateinit property `stateManager` has not been initialized. If the local helper threw a different type or wording, anything catching or matching on it would now see the stdlib form. I probably want exactly that, but it is worth checking for catch sites. The state logic itself, meaning the seek flag, `userPaused`, `paused` and the ordering that lets a later update overwrite READY, is left as it is.

A test should build a `ZBYLPlayer` with no state manager and call each callback. It should assert that an `UninitializedPropertyAccessException` mentioning `stateManager` comes out. With a real or fake state manager, it should pin the transitions. After a buffering start from a non-BUFFERING state, the state is BUFFERING. After a buffering end while paused, it is PAUSE. After a buffering end otherwise, it is PLAYING. In each case the player's `autoStart` value is passed along.